Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each one brings its own worker threads and cache, which wastes resources and can pile up over time. Network requests across the app should share one queue instead.

In MainActivity, getrequest() calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats across many screens: JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SetUpAct, SendBindingAct, the password-recovery screen, and the HomeFragMent1 fragment. Each call starts a new queue with its own dispatcher threads. Those threads are probably never stopped, and a queue created with an Activity context may keep that context reachable after the screen is gone.

I'll add a lazily created, process-wide queue to the GeekApplication class, exposed as GeekApplication.requestQueue(Context). It should build the queue from the application context, so it doesn't matter whether a caller passes an Activity, getApplicationContext() or getActivity(). Once the queue is shared, no caller should stop it. I also need to confirm that getActivity() can't be null when HomeFragMent1 makes its call.

Every call site switches to the shared queue, and the unused Volley import goes away in each file. The files not covered here still need to be checked for the same pattern.

A test should check that repeated calls, including calls with different contexts, return the same queue instance. It should also check that a request still reaches its listener through that queue.